The popup menu binder for record rows calls into android.text.TextUtils just to compare the saved print model with THREE_MAIN's name. I want that Android helper out of this class. The rule must stay the same: under THREE_MAIN, the send-page option and its divider are hidden, leaving plain print and cancel.

Right now, when the view is created, the binder finds the send-page option and the line_bottom divider. It hides both when TextUtils.equals matches PrintTempName.THREE_MAIN.getName() against AppSettings.getInstance().getPrintModel(). TextUtils is only used for that one check. So I plan to compare the two values directly and drop the import. A null print model still needs no guard, since comparing against null cannot throw.

A direct == compares references, not contents. The check only holds if getPrintModel returns the very same String instance as the enum's name. That is likely only if the model is stored from getName() and never read back from preferences or parsed. That still needs a look before I rely on it. Objects.equals would keep the value comparison without the Android helper. A test should set the print model to a freshly built string equal to THREE_MAIN's name and assert that sendPage and the divider are GONE. It should also check that another model leaves both visible.